Several parameters and locals in the party and character code have misleading names. In PartyModel, haveItem calls its second argument a PC number and putItem calls its second argument a count, which hides what they mean. The wanted result is names that say what each value is, so callers stop passing the wrong thing, with no change in behaviour.

PartyModel.haveItem takes a second int named pPcNum and passes it on to each member's haveItemNum. deleteItem takes pNum and passes it to deleteItem2. From the surrounding naming, that second value is probably the equipped-state filter, not a PC index or quantity. putItem's pNum goes to PcModel.putItem, which writes it into ItemDecided, so it is the identification state. A reader who trusts the current names could easily pass a member index or a count. So I am renaming these to pEquip, pDecided and pEquip, to line up with the decided parameter that PcModel.putItem gets in the same sweep.

I am keeping this to a pure rename. Changing signatures or adding types would touch every caller for no gain. Parameter names do not affect Java callers, so nothing else has to move. Behaviour stays identical: putItem still returns the party position of the first member who accepts the item, or -1, and deleteItem still stops at the first success. I still need to check what haveItemNum and deleteItem2 do with that argument, to confirm pEquip is accurate. Existing item tests should pass unchanged.